The MVP rank item view in the PK module calls Lottie animation methods through short, unclear names such as `a()`, `e()` and `a(listener)`, and it expands the like button's touch area through an extension function. These calls do not match the names the animation library and our touch-area helper actually expose, so the view is hard to read and probably does not build cleanly against the current dependencies. Please switch the like-button animation and touch-area code to the real, readable API calls, with no change in behaviour: liking, un-liking, the shine and thumb animations, and the tap target should all work as before.

In the like-state block, when `liked` is false, `mvpItem.hasLiked` decides what happens. If it is true, the button background is cleared, the `likeShining` Lottie view is stopped with `e()` and hidden. Then, if `hideInfo` is set, the `likeIconThumb` view is shown, gets a listener through `a(object : AnimatorListenerAdapter…)` that hides it on animation end, and is started with the no-argument `a()`. Without `hideInfo`, the thumb is stopped with `e()` and hidden. If `hasLiked` is false, the enabled background is applied, the shine is shown and started with `a()`, and the thumb is stopped and hidden. After the block, `likeBtn.expandTouchAreaDefault()` widens the tap area before the click listener is set.

The problem is that these method names are opaque, and they probably do not resolve against the LottieAnimationView API we compile with. `a` is overloaded two ways, so the meaning depends on the arguments. From how each call is used, the no-argument `a()` is `playAnimation()`, `a(listener)` is `addAnimatorListener(listener)`, and `e()` is `cancelAnimation()`. The fragment that shows the MVP star uses the same pattern, and its `c()` comes just before a listener is attached, which makes it `removeAllAnimatorListeners()`. I map each call by its role at the call site, not by letter, because the same letter has two meanings.

For the touch area, I call the static helper `TouchAreaUtils.expandTouchAreaDefault(view)` with the `likeBtn` view. The helper probably lives in `com.edu.classroom.base.ui.utils` and is what that package really exposes. Adding a local Kotlin extension that wraps it would keep the old call shape, but it would hide the same naming problem. The import changes to match. I keep the call in the same place, before the click listener, so the tap target is set up in the same order.

Nothing else in the block should change. The branch conditions, the visibility toggles, the background drawables, the `liked = mvpItem.hasLiked` update and the PatchProxy guard inside the listener's `onAnimationEnd` all stay as they are. Order also matters: the listener has to be attached before `playAnimation()`, or a very short animation could end before the thumb is hidden. Other code needs the same treatment. `PkMvpFragment` uses the same Lottie calls and reads the view model through getter calls (`getMvpList()`, `getError()`, `getXiaobanId()`) that have to become property access, so it should be cleaned up alongside this view. Any remaining single-letter Lottie calls in the module still need a look.

A test should check both like states. With `hasLiked` true and `hideInfo` set, the thumb should be visible and playing, then gone after the animation ends, and the shine should be gone. With `hideInfo` unset, both the thumb and the shine should be gone. With `hasLiked` false, the shine should be visible and playing and the thumb gone. It should also confirm that `likeBtn` still gets its expanded touch area and its click listener.